The child-selection presenter is very hard to read and maintain. Its imports and calls use short, unclear names such as a_2, f_2, g_2, j and m, and the reactive chain is written as a run of .a() and .e() calls, so nobody can tell at a glance what it does. The neighbouring upload, feed and menu classes have the same problem. I want this presenter written against the ordinary, readable RxJava and collection-helper names, with exactly the same behaviour: cached children first, then a refreshed, ordered list, and the no-children message when nothing comes back.

Today the presenter pulls in classes under names like rx.f_2, rx.g_2, rx.j, rx.m and a collection helper called a_2. Its load flow is a chain of single-letter calls on the result of childrenRepository.loadChildren(). From how each step is used, I read them as follows. It maps each loaded user to a Child entity. It turns each Child into a stream of one SelectChildItem via toItemsObservable. It gathers the results into one list. It switches to settingsManager.scheduler. Finally it subscribes an observer whose onNext hides progress and shows the items, or the no-children message. toItemsObservable pairs the child with mainNavigator.getSummary(child) through a nested j.a(...) call and SelectChildItem::new.

Nothing here is broken at runtime as far as I can tell. The need is readability. With names like these, a reviewer cannot check the code against its comments. The comments say "one list" and "paired with its summary", and a bare .e() or j.a(j.a(...)) proves neither. So I mean to express each step by the name of what it does: map, concatMap, toList, observeOn and subscribe with an Observer. The field becomes a Subscription. The emptiness checks become CollectionHelper.isEmpty, and the list conversion becomes CollectionHelper.map. toItemsObservable becomes Single.zip of Single.just(child) and the summary, then toObservable().

I choose concatMap and not flatMap. The chain should keep the children in the order the repository returns them, and concatMap makes that order explicit. If this step actually interleaves, the list shown could be reordered, and I need to confirm that before settling. I keep the explicit Func1 cast on the lambda, because the types of toItemsObservable and its lambda may need it to resolve. I also keep the children != null guard in front of the isEmpty call on the cached list.

The edge cases follow from the semantics I intend to keep. toList emits once even when no children arrive, so onNext still runs with an empty list. The no-children message then appears only when selectedIndex == 0, which matches the comment about a pinned message. An empty cached list shows nothing but still leads to the background fetch. getSummary has to be a Single for the zip to compile, and I should check that. The same renaming touches other classes too, such as the upload manager, the feed presenter and the menu presenter, along with their subject and subscription types. Those have to move together so the shared types still line up. Every caller of a method whose return type is now spelled Observable or Single needs a look as well.

A test should pin down what matters. With a cached list, items appear at once. With an empty cached list, nothing is shown but loading still starts. The refreshed list arrives in repository order, one item per child, each paired with that child's summary. An empty load with selectedIndex 0 shows error_select_child_no_children, while a non-zero index suppresses it. Delivery happens on the scheduler from settingsManager.